Two names in StringUtils mislead readers. The ID-card check keeps its regex in a variable called patternNewXml, though it has nothing to do with XML. The null-safe length helper is called length2, which suggests a second variant of something. Callers should be able to use plain `length`, and the names should say what the code does.

Today isIdCard upper-cases its argument and matches it against a pattern that accepts 15 digits, or 17 digits followed by a digit or X. It throws on null. The pattern sits in a local named patternNewXml. The name is unclear, and it sends a reader looking for XML. Renaming it to describe the ID-card pattern changes no behaviour. length2 returns 0 for null and otherwise str.length(). The "2" suffix carries no meaning, so I'm renaming it to length.

I could keep length2 as a deprecated alias that forwards to the new method. But this is the same kind of suffix cleanup happening in ClipboardUtils with getUri2, so a straight rename is simpler. Every caller of length2 across the project needs updating, and I still need to search for them. I also need to confirm that StringUtils has no other length overload whose parameter type would make calls ambiguous. Tests should pin down four things: length(null) is 0, length("abc") is 3, isIdCard still accepts a lowercase trailing x, and isIdCard still rejects 16-digit input.